Local names in LVAButtonGroup are cryptic or misspelled, which makes the code harder to read and maintain. In setUpIndicatorImages the bitmap decode options are held in a one-letter variable, and the indicator image's layout params are called "lPrams". The setters for the left and right indicator right margins take parameters spelled "...RrightMargin". The goal is for these names to say plainly what they hold, with the typos fixed, and with no change in behaviour. This is part of a wider effort to give clearer names to locals across the UI code.

In setUpIndicatorImages I build a BitmapFactory.Options with inSampleSize 2 so each indicator image decodes at half width and half height. For every entry in indicatorImages I create an ImageView with match-parent RelativeLayout params, start it invisible, decode the bitmap with those options, and use the drawable id as the view id so processTouchEvent can find it again. The options object is called "o" and the layout params "lPrams", which is both vague and misspelled. Separately, setLeftIndicatorRightMargin and setRightIndicatorRightMargin take parameters spelled leftIndicatorRrightMargin and rightIndicatorRrightMargin, with a doubled "r".

I rename "o" to options and "lPrams" to imageLayoutParams, and rename the setter parameters to match their fields exactly. Because they now shadow the fields, the existing "this." qualifier in each setter still assigns to the field, which is the behaviour I want. I am only renaming. I leave the fully qualified android.widget.RelativeLayout.LayoutParams declaration and the odd spacing alone so the change stays limited to naming. Local variable and parameter names are not visible to callers, so no other code has to change. I am making similar renames in the about-tab fragments, such as aboutWebView, cardBackground, and the Glide listener parameters.

The main risk is missing one use of a renamed local, but that would fail to compile rather than misbehave. In each setter, now that the parameter has the same name as the field, the "this." qualifier must stay, or the assignment becomes a no-op. A test can set each margin through its setter and read it back through the matching getter to check that the value sticks. Building the project and checking that indicator images still appear on touch covers the rest.